The last-gift list adapter depends on helper classes from short, unclear packages for Kotlin interop, namely null checks, the one-argument callback type, `Unit` and string helpers. Their single-letter method names say nothing about what they do. The adapter also refers to the player as a "game state" type, which no longer matches the player model the rest of the UI uses.

The adapter and the classes around it should use the standard Kotlin runtime classes and the current player type. Behaviour should stay exactly as it is: same rows, same click handling, same null-check messages. The point is that the code reads plainly and builds against the same types as its neighbours.

Right now `LastGiftAdapter` relies on several helpers with unclear names. It imports `Function1` from `ri`, `Unit` from `gi`, `Intrinsics` from `si` and `StringsKt` from `aj`. It calls `Intrinsics.f` for every parameter check and `Intrinsics.e` for expression checks. The image-path guard in `onBindViewHolder` is `!StringsKt.p(imagePath)`. The player flows through the constructor's listener, `showPlayerPopup`, `notifyPlayerSelected` and `lastGift.getLockInfo()`, and it is typed as `app.ui.GameState`. None of these names tells a reader what is happening, and they tie the adapter to types that the rest of the UI is moving away from.

The fix is to point each of these at what it actually is. The interop pieces become the standard Kotlin runtime classes: `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `isBlank`. The player type becomes `app.ui.Player2` everywhere it appears.

I considered keeping the short-named helpers and wrapping them behind clearer local names. That would leave two parallel sets of interop classes in the project, so I'm not doing it. The jackpot adapter's body already calls `checkNotNullParameter`, which suggests the descriptive API is the intended one. Mapping straight onto the standard library is the smallest step that actually removes the confusion.

The behaviour has to stay identical, so I need to be careful with a few details. The message strings passed to the null checks stay exactly as they are: "items", "$player", "this$0", "lastGiftItemViewHolder", "viewGroup", "pItems", and the two expression labels. That way any failure still reports the same names. The image guard must keep its meaning: `setImage` runs only when the path is not blank. I'm reading `p` as `isBlank`, and I'll confirm that against the helper before relying on it. `notifyPlayerSelected` must still do nothing once `clearListeners` has set the listener to null; only the parameter type changes there. The lock-time branch and the `updateItems` replace/append logic are untouched.

Other code has to move in step, or nothing compiles. `LastGiftHighlightAdapter` extends this class and passes the listener through its constructor, so its signature and imports change the same way. `ChatGiftAdapter` needs the same treatment, and its `CollectionsKt.n()` overflow guard becomes `throwIndexOverflow()`. `RankJackpotAdapter` takes the same imports and player type, and its logo lookup switches to `getGameLogoPath`. Some model methods probably need to return the new player type: `LastGift.getLockInfo`, `TournamentService.findPlayer` and `ItemInfo.toRecord`. They still need a look, as do any callers that build these adapters with lambdas typed on `GameState`.

For tests, I want to pin down several things. Constructing the adapter with null items should fail with a null-parameter error naming "items". Binding a row whose gift image path is blank should leave the option image unset, and a non-blank path should set it. Clicking a row should invoke the listener with exactly the row's player, and clicking after `clearListeners` should invoke nothing. `updateItems` with `replace` true should swap the list, while false should append. The highlight subclass should still hide the gift counter and show the time container after the base bind.